When a page shows an error title, its web view goes blank, and every page it loads afterwards also goes blank. Script alerts and beforeunload prompts are never answered, so the page's script is left waiting. Error pages should blank only once, and these dialogs should be answered OK without being shown.

Right now an error title in onReceivedTitle sets loadError. After that, onPageFinished stops the load, sets the error background and loads about:blank. Nothing ever clears the flag, so the blank page's own finish takes the same branch, and so does every later page. The normal finish handling, including the javascript: load, never runs again. I'll clear loadError right after loading about:blank in Sparezi, SpareFragment and TalkFragment. That way the blank page and any later loads finish as usual. I'm not moving the reset to refresh, because it would still leave the view stuck until the user refreshes. The onJsAlert and onJsBeforeUnload handlers return true without confirming the JsResult, which probably stalls the page. Each one will call result.confirm().

In the Sparezi test, I'll use the shared errorTitleBlanksThePageOnce helper. It checks that the error title loads about:blank, then finishes about:blank twice, and checks that the last loaded URL starts with "javascript:". The test then fires an alert through a recording JsResult and asserts that answers holds only true.